PeriodView, like several other views and activities, still wraps each findViewById call in an explicit cast. Now that the lookup is generic, those casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the codebase stays consistent and warning-free.

In the PeriodView constructor, after inflating period_view into itself, I look up viewCellContainer, viewContainerValues, textViewDays, textViewMonths and textWeekDay. Each result gets an explicit cast to RelativeLayout, LinearLayout or TextView. The generic findViewById infers its return type from the field it is assigned to, so those casts add nothing. Dropping them lets the compiler infer the same types. If an id points at a view of the wrong class, it still fails with a ClassCastException at the assignment, just as the cast does now. The LayoutInflater cast on getSystemService is a different case, because that method is not generic, so I keep that one.

The same cleanup goes into QualityView, TestFlowExecutionRowView, InfoVolumesActivity's ViewHolder, VolumesDistributionActivity and NumberSpinnerAdapter. In NumberSpinnerAdapter the argument passed to the ItemNumberViewHolder constructor has no field to infer from, so I should check that the TextView parameter still resolves, probably through the constructor's parameter type. Removing that cast leaves the TextView import unused, so it goes too. Nothing changes at runtime, so a build and a lint pass confirming the warnings are gone is enough.